The XPanel Apple-style widget logic (the Apple Color 42 panel and the Apple Watch dial) no longer lines up with the shared widget model. The widget configuration type it accepts has been renamed, and the storage-settings fields it reads (SD card stats, Wi-Fi, cellular and Bluetooth state flags) now have different names. Until it follows those names, this code drifts from the sibling widget logic classes and won't build against the current model. The widgets should keep showing exactly what they show today: brightness, storage percentage, step count and connectivity state.

Right now `XPanelIOSStyleLogic` takes a `WidgetParams` in every public entry point: `updateBrightness`, `updateBatteryAndStorage`, `updateAvatar`, `updateTextColor`, `updateWifi`, `updateBackgroundColor`, `updateStep`, `updateCellular`, `updateBluetooth` and `refreshAll`. Each one branches on `appWidgetPo.code` against `WidgetType.XPanel_Apple_Color_42.code` or `WidgetType.XPanel_Dial_AppleWatch.code`. It reads from `StorageSettings` through `sdCardStatsValue`, `isEnabledState`, `isActive` and `isLocked`. `refreshAll` gets the settings from `NewAppWidgetManager.getStorageSettings()` and dispatches on the code.

The shared model has moved under this class. The widget config type the logic classes use is now `WidgetConfig2`. `PictureVerticalAlbumViewLogic` already takes that type for `updateBorder`, `updateTextColor` and `updateBackgroundColor`. On `StorageSettings`, `XPanelDinosaurLogic` now reads `enabled`, `active` and `locked` instead of the `is…` names, and `sdCardStats` instead of `sdCardStatsValue`. It also reads the stats through `usedSize`/`totalSize`. This file already uses `usedSize` and `totalSize` on the SD card stats, so only the container name changes here. The old names are what keep this class out of step.

I could leave this file untouched by adding a typealias for the old type name, or by keeping forwarding properties with the old names on `StorageSettings`. I won't do either. Sibling classes are moving straight to the new names, and aliases would leave two spellings for the same thing, which is the kind of drift this cleanup is removing. So I'll change the import to `unnamed.WidgetConfig2`, retype each `appWidgetPo` parameter, and switch the four property reads to `sdCardStats`, `enabled`, `active` and `locked`. I'll keep the parameter name `appWidgetPo` as it is, so the function bodies don't change.

Behaviour has to stay identical. The brightness text is still `"${settings.level}%"`. The storage progress is still `100 * usedSize / totalSize`, fed to `pbStorage.setProgress` and shown with `toInt()` plus `"%"`. The three connectivity texts still choose between their two `StringDecoder.decode` arguments based on the same boolean, now under its new name. I'll copy those arguments exactly and not touch them. One thing worth a separate look: the storage expression divides by `totalSize` with no guard, and that stays as it is in this rename. I'm also assuming the renamed booleans have the same meaning as the old ones, not an inverted one, since the Dinosaur logic uses them in the same open/closed sense. That's probably right, but I'll confirm it on `StorageSettings` itself.

Every caller that passes a widget config into these methods, including whatever calls `refreshAll`, now has to pass a `WidgetConfig2`. Those call sites need a look, because a caller still building a `WidgetParams` will stop compiling. I'll also check `updateAvatar`, `updateTextColor` and `updateBackgroundColor` for any other `StorageSettings` or config field reads in parts of their bodies I'm not editing. The same applies to the `refreshAll` branches further down.

A test should fix the visible output for both widget codes with a known `StorageSettings`. The brightness text should be the level followed by a percent sign. The storage percentage should come out as used over total times 100. The Wi-Fi, cellular and Bluetooth labels should follow their flags in both states. It should also check that calling these methods with a code that is neither Apple Color 42 nor the Apple Watch dial leaves the views alone. Beyond that, the main check is that the module compiles with no remaining references to the old names.